The dialog and card fragments in the live player, such as OneYuanDialogFragment, can only be created by code that references their classes directly. Other modules need to open them through the app's ARouter routing by path, without a compile-time dependency on lmcore's classes.

Today OneYuanDialogFragment is a plain BaseDialogFragment subclass with no route registration. ARouter has no entry for it, so a lookup by path from another module finds nothing. The same applies to the card fragments and the real-name authentication dialog. I want each of these registered under a stable path, using one "/lmcore/fragment/ClassName" scheme for all of them, so OneYuanDialogFragment gets "/lmcore/fragment/OneYuanDialogFragment". The alternative would be a hand-written factory or a shared interface that every caller depends on, and that is more plumbing than putting a @Route annotation on the class and letting ARouter's generated group table do the work.

There are things I still need to check. The lmcore module must run ARouter's annotation processor and set the module name argument, otherwise the route is never generated. The first path segment, "lmcore", acts as the group and has to stay the same across all these fragments. Callers probably still need to pass the arguments that the fragment reads from its Bundle. A test should confirm that navigating to the path returns an OneYuanDialogFragment instance.